The shared callback dispatcher no longer builds against the rest of the app. It still points at the old host-activity type, the old provider package, a login-prompt method and a public products field on the product detail screen, a dismiss-listener singleton under its old name, and a navigation-item listener role it no longer serves. The product detail menu, the rating toast and the preference dialog should behave exactly as before: log in or show lists, edit a product's preference, dismiss on cancel. They should also compile with the current activity and helper APIs, so the app can be built and shipped again.

The dispatcher is one class that serves many call sites. It switches on `kind` and casts `target`. Several of its branches reach into screen classes whose shape has moved under it. `onRatingSubmitted` stores `fragment.getAttachedActivity()` in a `HostActivity` local. The click handlers in the crm package make the same call and now take the result as a plain `FragmentActivity`, so the getter probably returns that type now. The menu branch for the product detail screen calls `showLoginPrompt()` and reads `activity.products` directly. The cancel button of the preference dialog uses `DismissClickListener2.INSTANCE`. The `Provider` import still comes from `inject`, not from `app.inject`.

I want the smallest edits that line the dispatcher up with the APIs as they are. I am not changing any logic. The rating branch only needs a context for the toast, so typing the local as `FragmentActivity` is enough. I don't want to cast back to a concrete activity there, because the `null` check for a detached fragment has to keep working as it does now. For login, I use `requireLogin()`, the same call the cart screen makes on its base activity. That is probably where the product detail screen inherits it from too. The products list goes through `getProducts()` rather than a field. The dismiss listener is referenced by its current name, `DISMISS`.

I am also dropping `NavigationView.OnNavigationItemSelectedListener` from the implemented interfaces. Before I do, I need to check that nothing still registers a `CallbackDispatcher` as a navigation listener. I also need to check that no `onNavigationItemSelected` override is left behind with an `@Override` that would then fail to compile. The product detail activity now imports this class under the alias `ProductMenuClickListener` for its popup menu. That is the `PopupMenu.OnMenuItemClickListener` role, and it stays.

The menu path has one assumption to keep in mind. The pager position indexes straight into the list from `getProducts()`, so the getter has to return the same list, in the same order, as the pager adapter. A copy or a filtered view would break that. Tests should check three things. When the user is not logged in, the menu item calls the login flow; when logged in, it shows the product lists. The preference item opens the dialog for the product at the current pager position, and its cancel button dismisses the dialog. The rating callback shows nothing once the fragment is detached.